The warehouse valuation's average price from receipts is wrong. Today it weighs every receipt line at its gross unit price, so line discounts are ignored. Receipts that are still pending also drag the average down, even though the stock layers never count them. For example, an article received as 4 at 10.00 less 25 % on a served receipt, plus 4 at 1.00 on a pending receipt, should average 7.50. It does not. The average should take only served or finished receipts, at their net line amounts, so it agrees with how stock is actually valued.

In `prices`, the average-price options query the purchase lines table: 126 for receipts and 128 for invoices. The choice depends on the parity of `option - salePrices`. The query reads the article, the quantity and the unit price in item 3. It sums quantity times price through `amount` and divides by the summed quantity. It passes an empty filter, so every receipt is included whatever its situation, and the discount on each line never enters the sum.

I plan to read the net line amount, item 7, and sum it directly. That brings in the discount without rebuilding discount arithmetic here. For receipts I filter through the header in table 127 on its situation column 16, keeping situations 5, 6 and 7, which is what StockValuation counts. I put the parity test in a named boolean so that the table choice and the filter read consistently. Invoices keep an empty filter, since no layers of theirs exist to stay in line with. Their average also moves to net amounts, and the doc comment needs to say so. The division loop over `quantities` stays as it is.

A test should build one served receipt and one pending receipt, on the same series, for a fresh article. The served receipt has a line of 4 at 10.00 with 25 % off. The pending receipt, set to situation 1, has a line of 4 at 1.00. The receipts average option is `numero_de_precios_de_venta` + 6, and it must return exactly "7.50". That one figure rules out both the gross-price mistake and the inclusion of pending receipts. I still need to confirm that item 7 on table 126 holds the discounted net amount.